Logging in or out through the side menu does not leave the app in a consistent state. The home screen keeps showing the menu built for the previous user, so after login "Log in" stays and the account entries are missing, and after logout the reverse happens. A refused login should show the server's message in a dialog, but that dialog's contents do not come up properly. Facebook session callbacks that the SDK fires on its own can also raise login-failed popups nobody asked for. The menu should match who is logged in, refused logins should show the server's text, and unrequested Facebook events should stay silent.

At present showHome pops the whole back stack and builds the home screen, but it never rebuilds the left menu, so the entries stay as they were built before the login state changed. Login and logout both probably end by going home, so I call refreshMenu at the top of showHome. That way every path home gets a menu for the current user, and I don't have to add a refresh at each call site. I also update the doc comment to say this.

onCreateDialog simply returns whatever DialogFactory.createDialog builds. The prepare step, which probably fills in the message text and the buttons, looks up the dialog's views, and those only exist once the dialog has been created. So I call dialog.create() straight away, guarding against a null dialog for unknown ids.

In onFacebookStateChanged the check for facebookButton == null sits after the exception branch, so an SDK-initiated callback that carries an exception still shows a LOGIN_FAILED message. I move the guard to the very top: the method returns early when there is no facebookButton and no pending shareAfterLogin. The exception path must also clear shareAfterLogin so a failed login doesn't trigger a later share.

For tests, the start test's menu count goes from 3 to 4 because "Log in" now appears. A new account test logs in from the menu, checks that "Log out" appears and "Log in" disappears, then logs out and checks that "Log in" comes back and "My account" is gone. It also checks that a wrong password leaves a dialog showing the server's message and keeps the user on LoginScreen.